The jump-to-page dialog in the reader is off by one. Typing a page number lands one page past it, and the page label then shows a number one lower than the label shows elsewhere. Typing a page should open that page as the label numbers it, and the label should stay consistent.

Right now applyTexts passes Integer.parseInt(str) straight to viewer.jumpTo as a zero-based index. It then sets the pages label to String.valueOf(currentpage) with no offset. The comment already notes that onPageChanged numbers the label from 1, so this is the only place where both the jump target and the label are zero-based. The fix is to treat the typed value as the label number. I jump to parseInt(str) - 1 and display currentpage + 1, which matches onPageChanged. I adjust here rather than change onPageChanged, because users see 1-based numbers everywhere else.

Some edge cases stay as they are. Non-numeric input still makes parseInt throw. Entering 0 or a number past the last page now gives an index of -1 or beyond the end, and I still need to check how jumpTo handles that. A test should type a page such as 3, then assert that the viewer's current page is 2 and that the label reads "3", matching what the label shows after paging.